The print-settings screen does not work with the shared print-job state the other screens now use. A picture sent from the label editor or the connect screen shows no preview and no height. The chosen height, density and copy count do not reach the print screen. Also, when no printer model is known, the copy limit wrongly uses the 9510/9523 rule instead of the default of 10 or 50. The screen should show the handed-over picture, apply the right limit and pass the settings on.

Right now `updateHeightDisplay` reads `PrintBitmapHolder.previewBitmap` and returns early when it is null. The holder documents `bitmap` as the picture handed from a screen to the connect and print-settings screens, so the picture that arrives probably sits in `bitmap`, and this screen shows nothing. On confirm, the screen writes `printLength`, `printProgress`, `printCopies` and `previewBitmap`. The holder also has `maxPrintHeight`, `printDensity`, `printCount` and `bitmap`, and these are probably what `PrinterShowPrintPicActivity` reads; I still need to check that screen. I will switch both the read and the writes to those fields rather than add copying between the two sets. Copying would keep two sources of truth in a static holder that already has near-duplicate fields.

The copy-limit check is `"9510/9523".contains(printerModel)`. The holder starts `printerModel` as "", and any string contains the empty string. So before a printer reports its model, the 9510/9523 branch runs and overrides the default limit. A null model would throw. I will guard with `TextUtils.isEmpty` so an unknown model falls back to 10, or 50 when `isExtendedLimit` is set. The substring test still accepts fragments such as "95", and that deserves a separate look.

Tests should pin down four things. An empty model keeps the default limit. A model of "9510" on continuous paper, with paperWidth 50 and offset 0, gives 163 copies. A bitmap placed in `bitmap` fills the height field. After confirm, `maxPrintHeight` equals the entered height × `getDotsPerMm()` × 10 minus `headOffset`, and `printDensity`, `printCount` and `bitmap` hold the chosen values.